The reset form's e-sign step shows "人证照片下载失败" today, even though the real-name chain has just taken three photos under its photo serial. The clerk has to retry, is told to retake the photos ("请重新拍照"), and carries on without them. The e-sign service should return those photos, so the clerk sees "人证照片下载成功，无需重复拍照". The signed form it keeps should then hold the form page plus the three photos, with the "仅办理移动业务，复印无效" notice on them and the handler line "经办人：张三" filled in. Without this, the archived form has no photos and no handler line.

Today `pdfScreen` in this test follows the failure path. It waits for "人证照片下载失败", taps "重新下载", waits for "请重新拍照", then dismisses with "知道了". That matches a service that holds nothing under the chain's photo serial. After `sign` and `submit`, the test hands the screen's result back, waits for the record to get an `orderType`, and reads that record. It never looks at the PDF the service stored, so a form saved without photos or without the handler text would still pass.

Part of the cause is probably that the photos never reach the service's records for that serial. Part is the photos themselves: `ChainSteps.takePhotos` passes the strings "photo0" to "photo2", which are not images and cannot go into a PDF. So I am having `takePhotos` write real JPEGs from small `BufferedImage`s, each a slightly different width. The test should expect the success dialog and not keep the retry path. Keeping the failure path would hide whether the photos can ever be used. The service side that stores, returns and merges the photos still needs a look. So does the audit test's new `businesscontext`, which probably feeds the text that gets stamped.

After submit, the test looks up the record's `gongdanId`. It decodes "dzgd.pdf" from the esign forms store and reads it with iText. It should check three things: the file has exactly 4 pages (the form and three photos); page 4, the last photo, carries "仅办理移动业务，复印无效"; and the AcroField "text0" reads exactly "经办人：张三". Checking only the page count would miss a missing watermark. Checking only the last page is enough for the watermark because the photos are appended in order.